Packet types are requested from PacketFactory by bare short literals such as (short) 9 or (short) 16 across the server, client and patch code. Nothing tells a reader which packet each number means, and a wrong number goes unnoticed. Callers should name the packet type instead.

In ServerCduHandler, the resource-request branch (case 14) builds its reply with PacketFactory.getPacket((short) 9) and then casts the result to CDUResource. The link between 9 and a resource packet exists only in whoever wrote it. The same thing happens elsewhere: 16 for resource connect, 5 for resource request, 14 for patch, 13 for login, 10 for control, 15 for connect and 8 for property change. I plan one shared class of named short constants in muse.net, CDUConstants, with names like RESOURCE, and I'll swap each literal for its constant.

I'd rather do this than add a typed factory method per packet, because that would reshape PacketFactory and every caller. Named constants keep the same call and the same values. The case 14 label and the raw ptype byte comparisons in other handlers stay as literals for now. Those need a separate look, since they compare against what comes off the wire. A test should assert that each constant still gives back the packet class that its old literal produced.